The codebase types one-argument callbacks with several single-purpose interfaces, such as po1, UnaryCallback, UnaryFunction and Action1, next to Kotlin's own Function1. Callers have to cast between them, and it is unclear which one a focus, key or list-content lambda should use. Every one-argument callback should have one shared type, so lambdas pass between screens and helpers without these mismatched casts.

In ChannelScreenContent the focus callback is cast to po1 before it goes to ModifierExtensions.onFocusChanged. The default branch, which fills the settings list, also casts its content and extra fields to po1 for the two callbacks. po1 looks like a local one-argument function interface that does the same job as kotlin.jvm.functions.Function1. Other classes implement or accept it next to UnaryCallback, UnaryFunction and Action1, and the cast at each call site depends on which alias the receiver happens to declare. I am standardising on Function1 rather than picking one of the local aliases, because Compose-style APIs such as onFocusChanged, onKeyEvent and lazyColumn fit the Kotlin function type naturally.

In this file that means importing Function1 and switching the three casts. The behaviour does not change as long as FocusChangeLambda and whatever sits in content and extra actually implement Function1. Classes that implemented po1 have to rename their method from e to invoke, as GuideKeyHandler does, and I still need to check every other implementer and caller. A useful test builds kind 0 and the default kind and confirms that no ClassCastException is raised when the callbacks are cast and passed on.